Preference keys throughout the app are typed as raw string literals wherever they are read or written. The clap detection service, the clap and sensitivity testing screens, the demo flashlight service, and the settings screens each spell out names like "CLAP_HOME", "SET_CLAP" and "on_demo" by hand. A single typo in any one spot would silently read a default value instead of the user's choice, and nothing would flag it. Every place should refer to one shared definition of each key, so they cannot drift apart. Stored values and behaviour for existing users must not change.

Right now ClapDetectService reads its settings with getPref and a literal key string at each call. "CLAP_HOME" picks between clapDetectClap and volumeDetectClap in each of the eight branches that gate detection on battery, screen-on and vibrate. It also picks between detectClap and the other path at startup. There it sits beside the three SETTING_TURN_OFF_CLAP_WHEN_* flags. "SET_MUSIC_ANIMAL" chooses the sound, "SET_SENSITIVITY" is read twice, once for the clap threshold and once for the whistle pitch. "SET_SOUND_SECOND" sets the play duration, "SET_CLAP" the clap count, and "off_demo"/"on_demo" the flashlight blink delays in toggle().

The same literals appear in ClapTestingActivity, SensitivityTestingActivity, DemoFlashlightService, ClapSettingActivity and SettingActivity, on both the read and write sides. Nothing ties a writer's key to a reader's key except that they happen to be spelled the same. Lowercase "on_demo"/"off_demo" and "application_enable" sit next to uppercase keys, which makes a case slip easy. getPref returns the default when a key is absent, so a misspelled key would never crash. It would just ignore the user's setting. That is the kind of bug worth removing by construction.

I'll route every key through named constants on the Constant object in ui.utils, imported member by member: CLAP_HOME, SET_CLAP, SET_MUSIC_ANIMAL, SET_SENSITIVITY, SET_SOUND_SECOND, ON_DEMO, OFF_DEMO, the three SETTING_TURN_OFF_CLAP_WHEN_* keys, and APPLICATION_ENABLE, COUNT_EXIT, RATED, LANGUAGE_FIRST_ADS_NATIVE for the settings screens. Each constant's value has to equal the literal it replaces exactly, including case. ON_DEMO must still be "on_demo", not "ON_DEMO", or existing installs lose their stored values. Another route would be typed wrapper accessors per setting. That would also bundle defaults, but it is a larger restructuring. I am keeping the scope to key names only, so defaults stay at the call sites unchanged: true for CLAP_HOME, "music_cat", "30x", "30s", R.string._2_clap, 100 for the demo delays, false for the toggles.

Some things stay deliberately untouched. The detection branching, the sensitivity and duration mappings, and the claps fallback to 3 are unchanged, as is the `?: ""` on the music read. The "CameraRecord" string passed to SelectStepActivateDialog is not a preference key, so it stays a literal. I should grep the whole project for any remaining getPref/setPref calls with string literals, including the extension-receiver form like this.getPref(...) used in SettingActivity. Then no reader or writer is left on a raw string. I also want to check that whichever screen writes CLAP_HOME, SET_SOUND_SECOND and the demo delays uses the constants too.

The edge case that matters is persistence compatibility. Any constant whose value differs by even a character from the old literal breaks every upgraded user silently. Duplicate constants with the same value aren't harmful, but I'll avoid them.

A test should pin each constant's string value to the historical literal: "CLAP_HOME", "SET_CLAP", "SET_MUSIC_ANIMAL", "SET_SENSITIVITY", "SET_SOUND_SECOND", "on_demo", "off_demo", "application_enable", and the three SETTING_TURN_OFF_CLAP_WHEN_* strings. A round-trip test through setPref and getPref with the constants would also confirm that a value written by a settings screen is read by ClapDetectService.